The calendar's shared month data keeps a reference to the calendar activity after that activity is destroyed. The next time the calendar opens, it may reuse stale data tied to a dead activity. Also, laying the months out for viewing a second time piles duplicate days onto the grid instead of rebuilding it. Closing the calendar should free that data, and each layout pass should produce a clean grid.

The static sMonthCalendarData holds its mActivity. Nothing clears it when CalendarMonthsActivity goes away, so a destroyed activity stays referenced, and a later get can hand back the old instance. I'll add a static release(Activity) that nulls the shared instance, and call it from the activity's onDestroy. It only clears the instance if mActivity is the activity being destroyed. Without that check, a calendar instance belonging to another, newer activity could be dropped when the older one is torn down.

Separately, adaptCalendarForViewing only appends MONTHS_TO_GENERATE new lists to mAdaptedMonthDays. Per its own comment, each call appends again, so repeated calls grow the grid. Reassigning a fresh ArrayList at the start of each call makes the method idempotent.

I want two tests. The first should check that after an activity is destroyed, get returns a different instance. The second should check that each adapted month has weekDisplacement plus day count entries, with day 1 at index weekDisplacement.